The conversation-list parsing loop in YoThirdConvListFragment is hard to read because its JSON objects are named jsonObject02, jsonObject03 and jsonObject04. A reader has to trace each one back to its getJSONObject call to learn which is the conversation row, which is "messageInfo" and which is "userInfo". That makes reviewing or extending the loop error-prone, since mixing up two of them would quietly read the wrong field. The variables should carry names that say what each object is. The list must keep behaving exactly as it does now: same fields, same fallbacks, same unread totals and same preview text.

The loop walks jsonArray and, for each index, pulls the row object, then its "messageInfo" and "userInfo" children, into jsonObject02, jsonObject03 and jsonObject04. From those it fills a ConversationItem: convType, lastMid, lastReadedMid, convId, gid and unReadCount come from the row. The head URL, uid and nickname come from userInfo. toUid, msgContType, content and createdTime come from messageInfo. The numbered names carry none of that, so every use site forces me to look up which object is which. That is where mistakes would creep in, for example reading "toUid" from userInfo instead of messageInfo.

The fix is a pure rename. The row becomes convObj, and the two children take the names of the keys they come from, messageInfo and userInfo. Naming them after the JSON keys keeps the mapping obvious and matches the existing inline comments, which already say "userInfo.uid" and "messageInfo.toUid". I could also split the row parsing into a helper method, or wrap the reads in a typed model. That is a larger change that would move the try/catch and the side effect on userTopBuss.unReadCount, and this task is about readability only, so I leave the structure alone.

Because it is a rename, every read has to keep its current source object and key. The row-level reads move to convObj, the headUrl/picUrl fallback and the uid and nickName reads move to userInfo, and the toUid comparison, msgContType, content and createdTime move to messageInfo. The headUrl block keeps its own inner try/catch. An empty headUrl still falls back to picUrl, and a missing key still leaves headUrl empty. The empty-nickname-to-uid substitution stays the same, and so does the "发出 "/"收到 " prefix choice based on messageInfo.toUid against myApp.loginUser.uid.

I also need to check that the new names do not shadow or collide with anything else in scope. The identifiers messageInfo and userInfo are generic, so I will look through the surrounding method and the class fields. If a field of the same name exists, a local would shadow it inside the loop body. That would not change behavior here, but it would be confusing. The per-row catch of JSONException still skips only the failing row. The accumulation into parentFragment.mainActivity.userTopBuss.unReadCount is untouched, and that includes reading "unReadCount" twice from the row, once for the shared total and once for the item.

Edge cases behave as before because no logic moves. A row missing "messageInfo" or "userInfo" still throws on getJSONObject and is skipped. Message types outside 1 to 4 still leave msg unset, and text previews still carry no direction prefix. I have to watch for any leftover jsonObject02/03/04 reference elsewhere in the method. The compiler would catch one, so a clean build is the first check.

A test should feed a small array through this parsing. It should include a row with an empty headUrl and a picUrl, a row with an empty nickName, one received and one sent message across the content types, and one malformed row. It should then assert the resulting ConversationItem fields and the unread total are identical before and after the rename. That pins down that each field is still read from the same object.